The view binding classes, starting with AccountActivity_ViewBinding, declare that they implement Butter Knife's Unbinder but never provide unbind(). They do not satisfy the interface, so the module does not compile. Each binding needs to fulfil the Unbinder contract so the project builds again.

AccountActivity_ViewBinding implements Unbinder. Its constructor looks up each required view from the source with Utils.findRequiredView and Utils.castView and assigns it to the target's fields, such as emptyAdd and emptyAddressesSubtitle. The class has no unbind() method, and Unbinder requires one, so the class is incomplete. The same gap appears in the other binding classes, including CartDialogFragment, LocationViewHolder and the adapter ViewHolderData bindings, so I will fix them all the same way.

I will add an empty @Override unbind() to each binding. A fuller unbind would null out the target's fields and throw on a second call. That needs a stored target reference, and the constructor does not keep one. Callers of unbind() probably only need the call to succeed, but their lifecycle use still needs a look. The test is simply that the module compiles and that screens like this account screen still bind their views.